The theme details page in search misbehaves in two ways. When its sub-themes come in pages, it can ask for the same page more than once. Choosing the profile that is already active triggers another request even though nothing has changed. Opening a book from the page and coming back duplicates the age filter chips, so the chip row grows on each return. The page should ask for each page exactly once, load the next page only when scrolled to the bottom, ignore a re-selection of the same profile, and always show one chip per age range.

The theme details page fills its sub-theme list from a paged backend call. It should fetch the next page when its NestedScrollView, theme_details_root, reaches the bottom. The age filter group, theme_details_filter_group, gets one chip per ProfileType.Kid.AgeRange entry. Two things probably go wrong. First, the paging trigger is not guarded well. It is probably tied both to the scroll listener and to the active profile observation, so re-emitting the same profile id restarts or repeats a page request. Second, the chips are built when the view is created but are never cleared. After a trip to the product screen and back, the fragment's view is recreated while chips are added again, or the old group keeps its children.

I plan to fix this inside the fragment and its view model rather than by trimming duplicates in the adapter. Filtering duplicates in the adapter would hide the extra requests without stopping them. The page request should only fire for a page that has not been asked for yet. A profile update should be ignored when the id equals the current one. I still need to check how the profile flow reaches the page and whether it is already distinct. The chip group should be rebuilt from scratch, or filled only when it is empty, each time the view is created. That way it does not matter whether the back stack keeps the old view or not.

There are edge cases. A scroll event can arrive while a page is still loading, and that must not fire the same request twice. The last page must stop further requests. A real profile change still has to reset the list and start again from the first page. The chips must keep matching AgeRange.entries even if that list grows.

The test should drive this on the smallest possible scale. It sets the Store's settings page_size to 1 through reflection and restores it to 15 afterwards. It opens the theme and expects exactly one sub-theme. It then measures and lays out the root and dispatches dispatchOnScrollChanged to imitate a scroll to the bottom, and expects exactly two. Next it calls updateActiveProfile(1) again, waits, and checks the count stays at two. Finally it navigates to product 1, presses back, and asserts that the chip group's child count equals the number of age ranges.